The parallax wallpaper code reaches libGDX through short, unclear names: the base class, the global access object, stage and actor classes, and methods called a(), b(), c() and so on. Nobody can tell from reading it which call clears the screen, which disposes a texture and which restarts the parallax move. It should use libGDX's ordinary public classes and method names, with exactly the same behaviour: same layout, same parallax timing, same particle handling. This matters because the code is otherwise nearly impossible to review or change safely.

At present ParallaxWallpaper extends b_2 and overrides a(), a(int,int), b(), c(), d() and e(). Inline comments identify these as create, resize, render, pause, resume and dispose. Everything else follows the same pattern. g_2.b.b() and g_2.b.c() read the screen size. prefs.a(key, default) reads booleans and integers. scene.b(actor) adds an actor, scene.e() purges and scene.c() fully disposes. On the parallax action, e(x) sets a duration and b() restarts it. The only clues to intent are comments such as "clear screen", "color buffer bit" and "purge scene", and the literal 16384. That is the whole problem. The logic works, but every reader has to rebuild the mapping in their head before touching anything.

My plan is to switch each reference to its named libGDX counterpart and change nothing else. The class becomes an ApplicationAdapter with create, resize, render, pause, resume and dispose. The scene becomes a Stage, and the background actor becomes an Image built from a TextureRegion. Texture and Preferences get their real types, and the move becomes a MoveToAction built through Actions.moveTo, Actions.forever and Actions.repeat. Gdx.graphics, Gdx.app, Gdx.files.internal, Gdx.gl and Gdx.input replace the g_2 fields. 16384 becomes GL20.GL_COLOR_BUFFER_BIT. I could have kept the short names and just added more comments, but the comments already exist and still leave every call site opaque. Using the library's real names is the only option that makes the code self-describing.

The risk is mapping something to a method that looks right but behaves differently, so I check each one against its role in context. scene.e() in resize and updateParallax is the soft purge, and scene.c() before nulling is the full teardown, so they map to clear() and dispose(). stage.b(), called before adding a new move and in the else branch, is clearActions(). The chain parallaxAction.e(...) followed by b() is setDuration then restart, and the comment that mentions e() needs rewording to talk about the duration. l() and m() on the region are width and height, and the AppHost output already prints them as width by height. In layoutBackground I keep the quirks exactly as they are. setSize still receives layerHeight and layerWidth in swapped order, setOrigin still uses layerWidth for both coordinates, and the rotation stays at 90. Dropping the second float cast in the aspect-ratio division is harmless, because the numerator is already a float.

The pairing of stage and backgroundTexture has to survive unchanged, since dispose and createScene both rely on it. The moveHandler.removeMessages(0) reset before each new action also stays, so only one sensor polling chain runs.

Other code moves with this. ParticleScreen becomes an Actor and switches to ParticleEffect, ParticleEmitter, Array and Timer. That is why the wallpaper can call clearActions() on it and add it to the Stage. The test helpers have to follow as well. AppHost prints getRegionWidth and getRegionHeight. LiveWallpaperTest reads the emitter's maxParticleCount field by reflection instead of maxCount, and uses getX on Actor. Any other file that still uses the short names probably needs the same treatment and is worth checking.

The tests should show that behaviour did not move. On a 1080×1920 surface, the background region width should still be 52 and the emitter's maximum count still 92. After a tilt event of 5 on X, the particle actor's x should be about 5·1080·0.15/10. The background's x should be about 5·1080·0.1/10 plus offsetX, within the existing tolerance. Destroying the engine afterward should still run cleanly, which exercises the dispose path.